After the app restarts, a finished download shows up twice in the download list. One entry comes from its folder and the other from the copy that was exported to the public folder. Each completed download should be listed exactly once, and it should play the exported file.

On startup, RestoreDownloadsJob walks the download folders. For each folder it picks a playable path in order: the video file, then local_playlist.m3u8, then manifest.mpd. If the download is completed and none of those exist, it falls back to the bare folder. Earlier in the restore, the public copy of a finished download has already been put into ExoDownloadManager.downloads as its own entry, with an empty url. So after a restart the same song is listed twice, and the folder-based entry points at a path that may no longer hold the file.

I don't want to stop restoring the public copies, because a file without a matching folder should still show up. Instead, when the folder's download is completed, I look for an entry with an empty url whose fileName matches. That match has to be either exact or the name followed by a dot, since MediaStore may have added the type's extension. I remove that entry and put its localPath first in the path order. Incomplete downloads are left alone.

A test should pause a download, restart and let it finish, restart again, and then assert that it is listed once.